The cash history screen can crash in a few ordinary situations. If the list is reloaded while an operation was selected, the old selection hangs around even though its row is gone. Pressing the correction or reprint button with nothing selected throws instead of doing nothing. Sorting the operations by date also crashes when an operation has no date, and its comparison is inconsistent for equal dates. The screen should keep working: no-ops when nothing is selected, and a stable newest-first order with undated operations last.

When the history is reloaded, the code replaces `operations` with a new list but leaves `selectedOperation` pointing at an object from the old list. The correction click handler then calls `selectedOperation.getTiroirCaisseMoves()` unconditionally, and the print handler calls `selectedOperation.getTicket()` first thing. So with no selection these dereference null. Even with a selection, a stale one would act on an operation the user no longer sees. I will clear `selectedOperation` to null alongside the list reset and add null guards in both handlers. The correction handler already treats a null move list as "do nothing", so a null selection can feed into that same path. The print handler just needs the null check in front of its existing ticket checks.

The sort comparator returns `o1.getDate().after(o2.getDate()) ? -1 : 1`. It never returns 0, so equal dates break the symmetry contract, and Java's TimSort may throw "Comparison method violates its general contract". It also dereferences null dates. I will keep the same newest-first intent by comparing `d2` to `d1`, and put null dates after all dated ones, with two nulls equal. I could filter out undated operations instead, but that would silently hide rows, so ordering them last is better.

Tests should check the following. A reload clears the selection. Clicking correction and print with no selection does nothing. A list with duplicate dates and null dates sorts without throwing, newest first with nulls at the end. I should also see whether the adapter's highlighting depends on `selectedOperation` in some way that needs the reset reflected visually.